In the audio route module, `currentRoute` builds its result in a variable called `arr`. The variable holds a key/value map created with `Arguments.createMap()`, not an array, so anyone reading or changing the route diagnostics is misled. Please rename it so the name matches what it holds. The resolved object and its fields must stay exactly the same for JS callers.

`currentRoute` gets the AudioManager and creates a writable map with `Arguments.createMap()`. On Android S and later it fills `output`, `name` and `type` from `communicationDevice`, with `-1` as the type when no device is set. On older releases it derives `output` from the deprecated SCO and speakerphone flags, with SCO taking precedence. It then adds `mode` and resolves the promise. The only problem is the local name `arr`, which suggests an array when the object is a map. I'm renaming it to `map` because that is the plainest name and matches the factory call. A longer name like `result` would also work, but `map` states the type directly.

The rename is purely local to this function, so no other file needs to change. The keys, values, branch logic, comments and the catch block that rejects with "audioroute" all stay exactly as they are. I'll check every use of `arr` in the function so none is left pointing at an undefined name. Compiling the module is enough to confirm that. Any existing test of `currentRoute` should still see the same four keys, `output`, `name`, `type` and `mode`, on both SDK paths. Behaviour does not change, so I see no need for a new test.